Grid-based content panels can only place short single-line labels and column headings. A screen that needs a longer explanatory paragraph from the UI resource bundle has no clean way to show it: long text gets cut off or widens the layout. We need wrapped, read-only paragraph text that spans the full width of the grid.

GridContentPanel builds its layout with GridBagConstraints, where c is reused across calls and rowCount tracks the next free row. Its existing helpers add single-line items and column headings. A JLabel does not wrap text unless I use HTML, and HTML sizing is awkward. So I'll add a method that takes a UI bundle key and a preferred width and height, and puts the text in a non-editable, non-focusable, transparent JTextArea with word wrap. I give it the default JLabel font so it matches the other text. It spans all maxColumns in its own row, fills horizontally with weightx 1 and is anchored west, and then rowCount goes up by one. When debugBoundaries is on, it gets the same etched border the other helpers use.

Because c is shared, gridwidth and weightx stay set to what I assign here. That needs a look: I should confirm that every other helper resets these fields before it uses c. The preferred height is fixed, so text longer than the given size is probably clipped. Callers have to choose the size. A test should check that the text comes from the key, that the component spans maxColumns and takes the current row, and that rowCount goes up by one.